When the emulator's gRPC server is stopped, HTTP/1 client connections, such as those from REST callers hitting /v1/... or /reset, are not closed. Only the HTTP/2 connections that gRPC manages get torn down. A keep-alive HTTP/1 client can therefore keep a connection open after stop(). That can hold up a clean shutdown, for example after a /shutdown request, and it leaves sockets dangling. Stopping the server should close every connection it accepted, HTTP/1 as well as HTTP/2.

Right now stop() calls server.shutdownNow() and nothing else. gRPC's shutdown only knows about the HTTP/2 connections it negotiated. Connections that the negotiator hands off to the HTTP/1 pipeline built in newHttpPipeline (HttpServerCodec, HttpObjectAggregator, then the registered httpHandlers) are plain Netty channels that gRPC no longer tracks. So a keep-alive HTTP/1 connection survives shutdown. The command-line test does several HTTP/1 posts on one client, including a binary protobuf lookup, before /shutdown. I want those connections closed so the process can wind down.

The simplest fix is to record every HTTP/1 channel in a Netty ChannelGroup and close the group in stop(). The group is a DefaultChannelGroup on GlobalEventExecutor, and it drops channels on its own when they close, so it doesn't grow without bound. I add one sharable ChannelInboundHandlerAdapter at the front of each HTTP/1 pipeline, and its handlerAdded puts ctx.channel() into the group. It has to override isSharable(): a single instance is reused across pipelines, and it is an anonymous class, so it can't carry the @Sharable annotation that Netty checks. I prefer this over hooking into each user handler in httpHandlers, because it covers every HTTP/1 connection whatever handlers are registered.

The group is closed after shutdownNow(), inside the same synchronized, server != null guard. By then gRPC should have stopped accepting new connections, though that is an inference. A test should check that once stop() runs, an HTTP/1 client with an open keep-alive connection sees it closed and that the server thread exits. The existing join-and-assertFalse(isAlive) check already covers the exit part.